The room chair callbacks do not build. The speak on/off callback and its sibling chair files refer to the generated protocol messages and the resource string class through dollar-joined names such as RoomExt$ChairSpeakOnOffReq and R$string. Java source cannot name nested classes that way, so these types do not resolve and the module fails to compile. Every chair-related file should name these nested types the ordinary Java way. Behaviour must stay exactly the same: same requests, same chair-manager updates, same toast and posted events.

SpeakOnOffCallback extends RoomRequest.SetChairSpeakOnOffRequest. It takes a request object in its constructor and overrides onSuccess with a response parameter. In the error path it updates the chair manager with task.speakOn, shows a toast from R$string.k, and posts an IndexEvent with the error code. Every message type is written as RoomExt$Something and the string resource as R$string. Those are nested classes, and in source a nested class is named with a dot, not a dollar sign. So the imports, the constructor parameter type and the onSuccess signature all fail to resolve. Because of that, the override would also not match the parent's generic signature.

The fix is mechanical and identical across files: RoomExt$X becomes RoomExt.X in imports, signatures and constructor calls, and R$string becomes R.string. The same pattern appears in SpeakOnOffTask, MoveChairCallback, LeaveChairCallback, QueueOptCallback, SitChairCallback and ChairCtrl, so I rename all of them together. Otherwise the callbacks and the tasks that build their requests would disagree on types. I rename only; the logic stays as it is.

One thing I still need to check. Importing the nested types, for example pelbevio.nano.RoomExt.ChairSpeakOnOffReq or ...R.string, does not itself put RoomExt or R in scope. Yet the bodies use the qualified forms RoomExt.ChairSpeakOnOffReq and R.string.k. A real compile of the module is the test that matters here. It should confirm that each onSuccess actually overrides its parent's method and that the toast still uses the same resource id.